The ViewModel factory modules import `BindingsModule` and `State` from many scattered short packages, such as `base`, `mvvm`, `state`, `di` and `ka0`. Each factory should use the one shared MVVM base library instead, so every screen depends on the same binding and state types.

This factory module, for the premium-expired dialog, pulls `BindingsModule` from `base` and `State` from `state`. Sibling factories for the no-ads, statistics, rate-app, restore-purchase, main-activity, settings, premium and news screens each take the same two names from scattered packages, including `mvvm`, `modules`, `core`, `binding`, `viewstate`, `e60` and `ka0`. The types probably mean the same thing everywhere but are reached through inconsistent paths. That keeps screens tied to ad hoc packages and blocks reuse of one base.

I'm pointing every factory at `com.garvolor.common.mvvm.base.view_model.BindingsModule` and `com.garvolor.common.mvvm.base.interactor.State`. I'm not keeping per-feature aliases or typealiases, because they would preserve the split. The class bodies stay as they are, so the shared types must expose whatever members these factories already use, and that still needs checking. Files I'm not editing here may still import the old packages and need the same switch. A build of each feature module, plus one factory-creation test per screen, should confirm the view models still resolve through Toothpick.